Our custom list preference extends the androidx preference classes, but it overrides and calls their methods under short, unclear names (u_2, f0, b, M1, K1). That is hard to read and maintain. It should use the library's public names for the view holder, binding, change-listener and entry lookups, so the widget text still shows the right value.

Today WidgetListPreference imports androidx.preference.u_2 and overrides f0(u_2) to grab the widget_text view and call updateValueView(getValue()). It overrides b(Object) to refresh the view after a change. updateValueView pulls two arrays from M1() and K1(), walks the first one looking for the stored value, and takes the text from the second. I will switch these to PreferenceViewHolder, onBindViewHolder and callChangeListener, and the arrays to getEntryValues() and getEntries(). The key point is that the array searched for the stored value must be the entry values and the shown text must come from the entries. The local names labels and values read backwards against that, so I need to get the mapping right rather than copy it position by position.

The same rename runs through the sibling preferences: MultiLineCategory, CustomPreference, WidgetPreference, NotificationPreference, InterceptSwitchPreference and UpdatePreference. Their own notify calls and summary lookups also move to the library's names. The early return on a null value, and the found flag for a value with no match, should behave as before. A test should bind the preference, set a value, and check that widget_text shows the matching entry. It should also check that a value passed through callChangeListener updates that text.